The fragment's observer classes, such as the one that places the result board into the race list, are hard to read and hard to trust. They implement an interface and call helper methods whose names are unclear, so it is not obvious that they are ordinary lifecycle observers, or what each null check, equality test or adapter notification does. I want these classes written against the named library types and methods, so a reader can follow them. Their behaviour must stay exactly the same: the same rows updated, the same early returns, the same list rebuild and the same notifications.

Right now BoardUpdateObserver implements `g.o.s` and does its work in a method called `a(Object)`. It casts the value to a ResultBoardResponseItem and clears `fragment.boardLoading` before the id and isShow checks. It returns early if the item's id is empty or if `getIsShow()` is not "1". Otherwise it walks `mAdapter.items`, puts the item into every BOARD_RESULT row and calls `adapter.f(index)` for that row. If no such row exists, it builds a new list from the first two rows plus a fresh board DividendsModel, clears the adapter's items, refills them and fires one whole-list notification through `adapter.a_4.b()`. Each read of `mAdapter` is guarded by a call to `j.k.b.j_2.m("mAdapter")` followed by `throw null`. The equality test is `j.k.b.j_2.b`, the null checks are `.f` and `.e`, and the index guard is `j.h.c.i()`.

The problem is readability. None of these names says what it does. Whether this class is a lifecycle observer, and which callback it implements, depends on knowing what `g.o.s` is. I am going to name the interface as the androidx lifecycle Observer with `onChanged`. I will also name the Kotlin runtime helpers: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, plus `CollectionsKt.throwIndexOverflow`. The adapter type becomes `RecyclerView.Adapter`, and the whole-list notification becomes `notifyDataSetChanged()`.

I could go further and rewrite this as idiomatic Java, dropping the unreachable `throw null` lines and the negative-index guard, or switching to an indexed loop. I am not going to. The point is to make the existing behaviour legible without risking any change to it. A one-for-one substitution keeps every branch and every ordering as it is, so the result can be checked line against line. The per-row notification `adapter.f(index)` keeps its current form here. Its name is still unclear and needs a separate look.

A few details have to survive exactly. `boardLoading` must still be cleared before the id and isShow checks, so an ignored item still ends the loading state. The isShow comparison must stay null-tolerant, which `areEqual` is, so a null isShow still means an early return and not an exception. The rebuild path must still keep only the first two rows, so six rows become three, and it must still fire a single whole-list notification after the clear and refill, not one per row. The comment says that with two rows or fewer no board row is added, and that guard has to stay.

This cannot be done for one file alone. HeaderResponseObserver, WinPaListObserver and HorseFlagsObserver use the same interface and the same helpers, so they get the same treatment. HeaderResponseObserver also calls a span-count helper that needs a readable name. Wherever the fragment registers these observers on its live data probably needs a look, so it accepts the named Observer type. I also need to confirm that `RaceResultAdapter` is assignable to `RecyclerView.Adapter`.

Tests should pin the behaviour down rather than the names. An item with an empty id leaves the rows untouched but sets `boardLoading` to false. An item whose isShow is "0" or null leaves the rows untouched. With an existing BOARD_RESULT row, that row's `board` is replaced and the other rows are unchanged. With six rows and no board row, the list becomes the original first two rows plus one BOARD_RESULT row carrying the item, with one whole-list notification. A registration test should also show that emitting a value on the live data reaches `onChanged`.